The product QR-code screen's code is hard to read. Locals and parameters have vague names: the price label string is called `str`, a directory path is stored in a variable named `file`, and the page-change callbacks use `i`, `v` and `i1`. The save routine also closes its output stream by hand even though the stream is already managed by the surrounding try block, so it gets closed twice. I'd like this tidied so the names say what they hold and the stream is closed once. Nothing the user sees should change, neither the price labels, the saved image nor the pager arrows.

In the price section, a local named `str` starts as "会员价：" with `price` set to `retailPrice`. A SKU with `extType == 8` switches to "价值：" with `marketPrice` and hides the struck-through market price. Otherwise an instant SPU gives "秒杀价：", and an SPU with `extType == 2` gives "团购价：" with `getGroupPrice()`. The value ends up in `mTvTagPrice`. The logic is fine, but the name `str` hides what the value is. I'll rename it `priceLabel` and leave every branch, its order and the null checks on `mSpuInfo` exactly as they are.

`getSaveFile` reads the public DCIM path into a String named `file`, builds a `File` under it named by the current time plus ".jpg", and passes the same string to `FileUtils.createOrExistsDir`. A variable called `file` that holds a directory, sitting next to `saveFile`, is confusing, so I'll call it `dir`. I'm keeping the call order, including building the `File` object before making sure the directory exists. That is harmless because nothing is written until later.

The save method opens its buffered stream over a `FileOutputStream` in the try-with-resources header, then calls `compress`, `flush` and an explicit `bos.close()` inside the body. The resource is closed automatically when the block exits, so the manual call is redundant. I'll drop it and keep `flush()`. One thing changes: the close now happens after the `showTips` branch, which shows the toast and builds the intent, instead of before it. Because `flush()` has already pushed the buffered bytes to the file stream, the file content should be written by then. It's still worth checking what that intent triggers, to confirm it doesn't rely on the descriptor being released. Any exception from the automatic close probably lands in the same catch as before.

In the `ViewPager.OnPageChangeListener`, I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update `onPageSelected` so `mIvLast` hides at position 0 and `mIvNext` hides at `mFragments.size() - 1`. These are the same comparisons, only with readable names. The other activities and adapters are getting the same kind of naming cleanup, but nothing in this file depends on them.

Since everything here should preserve behaviour, a check should confirm the following:
- Each price case still shows its own label and amount: extType 8, instant, group-buy, the default, and a null `mSpuInfo`.
- The market price still hides only in the extType 8 case.
- Saving still produces a complete timestamped JPEG under DCIM, creates the directory if it's missing, and shows the success toast when `showTips` is true.
- The left arrow still hides on the first page and the right arrow on the last.